When setupWithViewPager is called more than once on the tab layout, for example after the adapter changes or the layout is rebound to another pager, the old page-change listeners stay attached. Each call then makes selection fire several times, and a stale pager keeps driving the tabs. Tapping a tab also selects it twice. Repeated setup should leave exactly one active link to the current pager, and a tap should select the tab once.

Right now setupWithViewPager adds a fresh anonymous SimpleOnPageChangeListener to the pager every time it runs. Nothing ever removes it, because no reference is kept. Calling setup again with the same pager stacks listeners, so selectTab runs once per listener on every page change. Calling it with a different pager leaves the previous pager still calling selectTab on this layout. The tab click handler makes things worse: it calls setCurrentItem, which fires onPageSelected and selects the tab, and then it calls selectTab(position) again unconditionally. I'll store the listener in a field. At the start of setup I'll detach it from the previous viewPager before reassigning, then register the new one through that field. Keeping a reference is simpler than trying to dedupe listeners by type, and it covers both the same-pager and the new-pager cases.

For clicks, I'll call setCurrentItem only when the pager's current item differs from the tapped position, and let the listener handle selection in that case. Otherwise I'll call selectTab directly. That direct call covers tapping the already-current page and the case where viewPager is null. A test should call setup twice and check that one page change leads to one selectTab or one listener callback. It should also rebind to a second pager and check that paging the first one no longer changes the tabs, and check that a tab tap selects exactly once.